The same helpers are spread across many packages. ViewFinder is imported from helpers, widgets, views, viewutils, layout, lookup and extensions. ViewVisibility comes from views, viewutils, helpers, ui, viewmodels and R6. The enum that names a control's automation sub-elements is called AutomationElement, and the call that tags a view is setAutomationId, even though what it sets is a view tag. Each helper should have one canonical home, and the names should say what they do. That makes form input controls and their callers easier to read, and stops new code from reaching for a stray duplicate location.

Today FormInputControlView imports ViewVisibility from views and ViewFinder from helpers. Each time the description, details, error or title text changes, it calls ViewFinder.setAutomationId with the child TextView, getAutomationTag(), and an AutomationElement constant (DESCRIPTION, DETAILS, ERROR or TITLE). It then refreshes content description if isInitialized. The text setting and ViewVisibility.refreshVisibility calls keep their present order and stay as they are.

The trouble is naming and location, not behaviour. Call sites throughout the components and app modules reach the same helpers through many unrelated packages. So I'm settling ViewFinder in app.events and ViewVisibility in app.util, and repointing every importer: Java views, Kotlin views, compose restart lambdas, click and checked-change listeners, and view-model lazy resolvers. IconDrawable also moves to app.drawable in the alert box file. I could have left aliases in the old packages. But that would keep the sprawl alive, and re-exports don't work cleanly across Java and Kotlin anyway, so a clean move is better.

For the automation side, I'm replacing AutomationElement with an AutomationTag enum in the automation package. Its value is the lowercased constant name, which setAutomationTag appends to the control's tag prefix. The method itself becomes ViewFinder.setAutomationTag. The constants used here (DESCRIPTION, DETAILS, ERROR, TITLE) must exist under the same names. I should check that the other constants other controls rely on, like CHECKBOX, SWITCH, LEADING_ICON and TRAILING_ICON, are all present. If the old enum produced its string some other way, the resulting tags could change, and UI automation selectors depend on them. That needs a careful look.

Every other setAutomationId caller in files not touched here still needs updating, or the build breaks. A test should check that setting the title, description, details and error text gives each child view the expected tag, the prefix plus "title", "description", "details" or "error". It should also check that visibility still follows whether each text is empty.